The web-bridge callbacks on this order screen (onPhotoRequested, onDoubtCollected) and the matching handlers on other screens launch their work on a dispatcher obtained through an unclear call, Dispatchers.e(). Nobody can tell which thread the work runs on. Since these handlers drive screen behaviour, they should run on the main thread, stated plainly.

Today each JsEventListener callback starts a coroutine in viewModel.viewModelScope with Dispatchers.e(), and in several other screens with m1_2.e() from an unclear import. Neither says which dispatcher it means, so I can't tell from the code whether the handler bodies run on the main thread. That matters because these bodies do UI-facing work: parsing the payload, then closing or keeping the screen, sharing, or starting navigation. I'm replacing every such call with Dispatchers.Main. I'm not picking IO or Default, because the JSON parsing is small and the follow-up work touches views. Where a file imports m1_2, I'm switching the import to kotlinx.coroutines.Dispatchers.

Some nearby comments say the payload is parsed "off the main thread". Those comments need rewording so they don't contradict the new dispatcher. The bridge probably calls these listeners from a non-main thread, so posting to Main is the right hop. The try/catch around malformed JSON or a missing "type" key stays as it is. A test should check that the handler body runs on the main looper, and that a bad payload is still caught without crashing.